The bank screen's background music still looks up its track through the old sound-resource helper in the support package. Other screens are moving their sound lookup to the preferences-side sound provider. The bank screen should use that same provider, so every screen picks its audio from one place and stays consistent.

Right now MusicPlayerThread builds the bank's MediaPlayer from SoundResources.getBankSoundId(). It then reads the volume of stream 3, sets both channels to that value, and starts playback, all inside a try block. The splash, doctor and fight threads are all switching to com.zenlenix.streetracing.preferences.Sounds. If this thread stays on the support helper, the bank is the one screen that can drift from the others whenever sound choices change. The fix is small. I swap the import and call Sounds.getBankSound() in place of the old getter. I won't add a new wrapper or keep both helpers side by side, because the sibling threads already show the pattern to follow.

Playback and volume handling stay as they are. A null player from create still throws inside the try, so the screen stays silent. Once every caller has moved, I still need to check whether SoundResources has any users left. For testing, I would check that opening the bank starts the music tied to Sounds.getBankSound() and that a failed create does not crash the activity.